In the coin input list, tapping the currency selector row does not tell the screen which coin type the tap stands for. The screen needs that tap reported as the crypto coin type, so it can react to the correct currency selection.

Right now onCreateViewHolder builds a BrareNiaHolder for view type 2 and hands it onBrareNiaClickListener directly. The comment says view type 2 is the currency selector row. The holder expects an app.swap2.BrareNiaAdapter.BrareNiaListener, whose onBrareNiaClick takes no arguments, so the tap reaches the adapter's listener without any coin type. The adapter's onBrareNiaClickListener now needs to be called with a CoinType, so it can no longer be passed to the holder as it is. I still need to confirm its exact signature at the declaration.

I'll wrap the call in an anonymous BrareNiaListener whose onBrareNiaClick calls onBrareNiaClickListener(CoinType.CRYPTO). This keeps the holder and its listener interface as they are and puts the coin type at the single place where the currency row is created. The text row and the fallback to super stay the same. Any caller that builds this adapter probably needs to supply a lambda that takes a CoinType, so those need a look. A test should click the view type 2 holder and check that the listener receives CoinType.CRYPTO exactly once.